The picture-handling code checks Android versions against bare API numbers such as 29 and 30, and the Pro screen clears its highlight backgrounds with a bare 0 colour. A reader has to know or look up what each number means. The intent should be readable directly from the code, with no change in behaviour on any device or Android version.

In PictureActionHandler, three places branch on Build.VERSION.SDK_INT compared to literals. The SecurityException path in the delete flow uses createDeleteRequest at 30 and above. At 29 it falls back to the RecoverableSecurityException action intent. delete() and the uri lookup choose MediaStore over a plain File at 29 and above. I want each of these comparisons written against Build.VERSION_CODES.R or Build.VERSION_CODES.Q. Those constants carry exactly these values, so every >= boundary stays where it is and the instanceof guard is untouched. Rewording the comments alone would leave the literals in place, and a shared helper would be more machinery than a naming cleanup needs.

The same split exists in PicturesPresenter, PictureLoader and PictureAdapter. The adapter has to agree with the loader on uri versus path, so I change all of them together and leave no mixed style behind. In ProActivity, setBackgroundColor(0) becomes Color.TRANSPARENT, which needs the android.graphics.Color import, and its comment gets updated. Since behaviour must stay identical, each device should take the same branch at API 28, 29 and 30 as before. Any test should confirm the branch taken at each boundary.